If a user backs out of or rotates the app during the splash screen, the wait thread keeps running and still opens Main afterwards. This can pop the app back up after the user left, or open Main twice. Only a splash that is still alive should open Main.

Right now `Splash.onCreate` starts a local `Thread` that waits and then probably launches Main. Because the reference is local, nothing can reach or stop it, so it outlives the activity. A rotation recreates the activity and starts a second thread. I can swap to a Handler with `postDelayed` and `removeCallbacks`, but the existing thread structure is simpler to keep. I can promote `splashTread` to a field and call `interrupt()` from `onDestroy`. That hook covers both finishing and rotation, while a brief `onPause` does not cancel the splash. I still need to check how `run` handles the interrupt. If the launch sits in a `finally` block, or is reached after catching `InterruptedException`, the interrupt will not stop it. The launch has to happen only on the normal path.

For the test, I build `Splash` with Robolectric and take it through pause, stop and destroy. Then I sleep past the splash wait and idle the main looper. Finally I assert `getNextStartedActivity()` is null.